The tile-pill dispatcher is still wired to the old task, task-callback and bottom-tile row/adapter types, and it calls its pill handlers through a method they probably do not have. It should work with the pill row and adapter types actually in use, with the task and its follow-up passed as ordinary runnables. The routing and ordering rules it documents must stay as they are.

In case 0 the dispatcher casts its first field to BottomTileData and the other object to BottomTileAdapter. It reads isSelected and pill, then calls transform on styleProvider when the pill is selected and on listener when it is not. In the default case it casts to app.tasks.Task and TaskCallback and runs the task before the callback. Elsewhere TaskCallback is being dropped for the keyboard Callback, and the new app.tasks classes such as DialogDismisser and FragmentCallback are Runnables. So the most likely callers hand this dispatcher Runnables. I switch both default-case casts to Runnable rather than to Callback, because the task is already driven through run(). I still need to check that the callback's own call after task.run() also goes through run(). In case 0 I cast to TilePillRow and PillRowAdapter. Their handlers are Kotlin function objects, so I call invoke.

Edge cases stay the same: a wrong object for a kind still fails at the cast, and if run() throws, the callback is skipped. Tests should pin down three things. A selected pill reaches only styleProvider, and an unselected one reaches only listener. The task runs before the callback, and a throwing task means the callback never runs. Both branches return Unit.INSTANCE.